The HttpAsyncTask in SiteJokesMessageAdapter extends raw AsyncTask. Because of this, the URLs and the response pass through as Object and are cast back by hand. The task should declare its real types so the compiler checks them, and a caller that passes separate strings cannot hit a ClassCastException.

At present HttpAsyncTask extends raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling postRequest. onPostExecute takes Object and casts it to String before setting loading to false and calling handleResponse. The first cast only holds if the caller passes one String[] as the whole varargs array. Separate string arguments would probably arrive as Object[] and fail at runtime. The doInBackground comment even says the raw type makes the casts necessary. I'll parameterize the task as AsyncTask<String, Void, String>, so doInBackground(String... urls) hands urls straight to postRequest and onPostExecute receives a String. Both casts go away, and so does that sentence of the comment.

I'd rather fix the types than keep the casts and add guards, because the same raw-type pattern appears in the sibling adapters and in RestServiceExcutor, and they all get the same parameterization. No progress type is used, so Void fits. The call sites that execute this task still need a look, to confirm they pass Strings. A test should pin down that a response string reaches handleResponse unchanged and that loading ends up false.